The snackbar preview singletons are written against local types from the `unnamed` package rather than the real Compose runtime and the Kotlin standard library. These include a `ComposeFunction` field type, a `Function2Callback` wrapper, `ComposerImpl` casts and a `SnackbarComponents.surface` call with a long list of defaults. Because of this, the snackbar component cannot be built or previewed against actual Compose. The preview lambdas should use the real Compose `Composer`, `Function2` and composable-lambda machinery. The surrounding snackbar code is moving the same way, and the preview should keep its current behaviour: it shows the theme, then a surface, then the sample snackbar.

This class holds two preview content functions, both created in the static initializer. Today each is a `Function2Callback` built from a `LambdaBody` carrying a byte tag (6 and 7) and stored as a `ComposeFunction`. Each body casts its `Composer` to `ComposerImpl`, calls `shouldExecute(i & 1, (i & 3) != 2)`, and either emits content or calls `skipToGroupEnd`. The outer body calls `SnackbarComponents.surface`. It passes nulls and zeros for every styling argument, the inner lambda as content, and the masks 12582912 and 127. The inner body builds a `ZenronixSnackbar` from the fixed texts "Header", "Message" and "Action". None of these types are the Compose runtime's, so the class cannot link against androidx.compose. The other snackbar files are switching to real `Composer`, `Modifier` and `WindowInsets` in the same pass, so this file has to follow.

For the fields, I use `Function2<Composer, Integer, Unit>` and build each instance with `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys (-16760777 and -209793252) and the same `false` tracking flag. The byte-tagged `LambdaBody` dispatch goes away. Each instance instead takes a method reference to the synthetic `access$lambda__…$lambda$0` accessors, which already exist. That keeps a single, obvious path from the key to the body. The runtime returns its own composable-lambda type, so I cast it through `Object` to the field type. The public getters change to the same `Function2` type, and `ZenronixSnackbarKt`'s preview, which hands the outer getter to `ZenronixTheme`, probably needs to agree on that type too.

The real `Composer.shouldExecute` takes the boolean first and the int second, so I swap the arguments. The condition itself, `(i & 3) != 2`, stays exactly as it is. The existing comment still holds: only bit 0 clear with bit 1 set leads to the skip branch. The `ComposerImpl` cast is no longer needed, because the interface method is enough.

For the surface, the obvious move would be to call Material3's `Surface` directly with the same long default list. Its JVM-visible form is awkward from Java, though. Value-class parameters such as `Dp` and `Color` arrive as `float` and `long`, and the mangled names carry a "-". The shared Kotlin interop file being introduced exists for exactly that, so I add a small `surface(content, composer, changed)` entry point there. From here I call it with the inner lambda and a `changed` of 6, and Kotlin supplies the defaults. That replaces the old 12582912/127 mask pair, whose 127 described which of the many defaulted arguments were omitted.

One ordering point still holds. The outer body reads `_lambda$_16760777` from its static field each time it runs. Both fields are assigned in the static initializer before either getter can return a lambda, so the inner field is never null when the surface runs. The inner body's calls into `TextKt.asText` and the `ZenronixSnackbar` construction are not part of this change, apart from the composer type they receive.

A test should render the outer lambda inside `ZenronixTheme` and check that the three sample texts appear within a surface. It should also drive each body with a `changed` value whose low two bits equal 2 and a `Composer` that is not inserting, and confirm that nothing is emitted and `skipToGroupEnd` is reached. Finally, it should check that both getters return the same instances on repeated calls.